Two spots in the WixiSnap class read awkwardly and are easy to misread. The asynchronous work in `enableAdvancedDiscovery` and `cancel` is wrapped in an unnecessary scope-function layer around the executor call. The internal health-check dispatch method is also misspelled "Heath". I want both cleaned up so the code is easier to follow and search, with the same behaviour: the work still goes onto the executor, and the health check is still dispatched the same way.

Right now `enableAdvancedDiscovery` and `cancel` call `executorService.run { execute { ... } }`. Inside `run`, the receiver is the executor, so the inner `execute` is really `executorService.execute`. It works, but readers have to work out the receiver to see that the block goes to the pool. In `cancel` this is harder because there are nested `?.run` blocks inside. In those, `cancel()` resolves to each delegate's own cancel, and the fields are cleared to null afterward. Calling `executorService.execute { ... }` directly submits the same Runnable and removes one level of nesting. The delegate blocks stay as they are, so within each block, `cancel()` is still called before the field is set to null. The existing comments stay accurate: the work is still asynchronous, and nothing happens when the delegate is null.

The other fix is renaming `dispatchHeathCheck` to `dispatchHealthCheck`. It is `internal`, so callers are limited to the module. The one call site I know of is in the workflow start, next to `dispatchDiscover`, and I rename that too. I still need to search the module, and especially the tests, for other references to the old name, because `internal` visibility suggests tests may call it. Those references won't compile until they are updated.

There is no behavioural change, so the existing tests should pass unchanged once any references to the renamed method are updated. A useful check is that `cancel` still nulls both delegates after the executor runs the task, and that `enableAdvancedDiscovery` still forwards the credentials and callback to `requestAdvancedDiscovery`.